On a later launch, pressing back on the app-language list opens the "ask every time" sheet. Unticking the box and submitting should save that choice, close the sheet and continue to the premium offer. The next launch should then skip the language list and go straight on to Home.

Today the submit handler in CheckLocalizationDialog does all the work itself. It writes setSelectLanguageEveryTime with checkStatus, calls markLocalizationDone, applies the chosen locale through LocaleHelper, sets CoroutineLauncher.localeChanged and recreates the activity. It never dismisses the sheet, shows no interstitial, and takes a different path from the other onboarding buttons. I want one path for this step. SwitchClickListener with kind 5 probably already saves the box, shows a held interstitial, then calls checkAndNavigate and closes the sheet, so I hand the click to it. I pass the current checkStatus wrapped in a Ref.BooleanRef, since that is the form the listener takes. Patching the inline code to dismiss and navigate would only duplicate the listener.

I still need to check whether that listener marks localization done and sets localeChanged. SelectLanguageFragment relies on that flag to move on to the premium offer after the rebuild. Related work happens elsewhere: the language list's continue button and its back handling are being rewired so that back on a later launch reaches this sheet. A test should start a returning user with the list asked for at every launch and localization done. It should press back, find the box ticked, untick it and submit. It should then assert that the sheet is gone and the premium screen is current, and that the following launch starts HomeActivity.